In the Windows native directory watcher, removing a directory fails when the caller passes a path that differs from the stored canonical form, so the watch silently stays. Stopping the watcher also forgets every directory, so after a restart nothing is watched until everything is re-added. Removal and restart should both behave as callers expect.

Right now the remove method takes the File exactly as given and removes it from `directories` and from `fm` via `removeWatch`. Its comment admits the path must match the form `addFile` stored, which is canonical. So a relative path, or one differing in case or `..` segments, leaves the entry and the native watch in place. I'll canonicalise the same way before removing and use that one `target` for both the set and `removeWatch`. Pushing the burden onto callers would be more fragile. If `getCanonicalFile` throws IOException, I fall back to the path as given, so removal never throws where it didn't before.

On stop, after `fm.dispose()` the code clears `directories`. That is why a restart watches nothing. I'll drop the clear so the list survives. The start path probably re-registers the stored directories, but I still need to check that. Tests should add a directory by its canonical path and remove it by a relative or non-canonical one, then confirm it's gone. A second test should stop and restart the watcher and confirm the directories are still watched.